The recipe list for a category misbehaves when network answers come back late or out of order. If I pull to refresh while a "load more" request is still running, the older page can arrive afterwards and get mixed into the fresh list. An answer that lands after the screen is closed can touch views that are already gone. When a later page fails, the next scroll skips it, so those recipes never show up. Stale or late answers should be ignored, and a failed page should be requested again on the next load-more. The sibling list, search and category screens need the same fixes.

Right now both network paths, the refresh listener and startLoad, build their reply in a shared field named msg, assigned from OkHttp's background callbacks, and post it to myHandler. The handler only checks that the weak reference to the activity is still alive before calling initBookData or failLoadData. Nothing records which page an answer belongs to. A refresh sets currentP back to 1, but an earlier load-more for a higher page can still finish afterwards and be handled as if it belonged to the restarted list. Two callbacks can also land close together and overwrite each other's field before either is posted. failLoadData only shows a toast for pages past 1 and leaves currentP where it is, so that page is never fetched again.

My plan is to capture currentP in a final local named page just before each request is built. Each callback then creates its own local Message and puts page into arg1. That removes the shared field from the callback path and lets the reply carry its page. In the handler, I drop the message unless the activity is alive, swipeRefreshView is still non-null (the views are probably unbound on destroy), and msg.arg1 is at most currentP. After a refresh restarts at 1, any answer for page 2 or later is then discarded. An answer for the current or an earlier page still passes. I prefer tagging each message over cancelling OkHttp calls, because each request here makes its own new OkHttpClient and keeps no Call to cancel. A page number also fits in arg1 without changing the Bundle's "result" key.

For failures, I decrement currentP in the branch for pages past 1, next to the existing "没有更多数据了" toast. The next load-more then asks for the same page again, since currentP is probably incremented before startLoad runs. A page 1 failure still shows tv_fail and hides rv_booklist. One edge case needs a look: the decrement must run only for a message that passed the page check, so that a stale failure cannot pull currentP below the page the list is on. The handler guard gives this, since failLoadData is only reached through it. FragFoodItem and FoodSearchAct get the same treatment. FrgFoodCategory has no pages, so it only needs local messages and the null-view check.

A test should cover four things. A late answer for page 2 arriving after a refresh must leave the list at page 1's items. A page 2 failure followed by load-more must request page 2 again. A reply posted after the views are unbound must be ignored without a crash. Two near-simultaneous callbacks must each deliver their own message.